The screen tests have to pump the Robolectric main looper by hand before they can find the activity the game just asked to open, so the same idle-then-launch step is copied across several tests. Tests should only say "open the next screen" and let the shared helpers wait for it.

Right now, in EventJobsTest, both `preload()` and the invalid-srvid test call `shadowOf(Looper.getMainLooper()).idle()` before `launch(nextStarted(game))`. Without that call, the intent the SDK posts to the main thread has not been started yet. ScreensTest has the same line. UnitySceneExample carries its own 20-second poll that idles and sleeps, and UnityMessages has another. Each copy except UnityMessages, which reads the log instead, hides the same rule: idle the main looper, then read the next started activity.

I want the waiting to live in ScreenDriver. `nextStarted` should probably idle and retry until an intent shows up, through the same `waitFor` that UnityMessages will use, and fail with a clear message if none comes. Then the manual idle calls and the local `launch` copy can go. I still need to confirm that `nextStarted` does this idling before I delete them.

The invalid-srvid case matters most. There, PreloadingActivity finishes at once and shows the toast "invalid srvid'0'". Its launch still has to find the intent once posted work has run. The existing assertions on `isFinishing()` and the toast text should keep passing, and they pin that down.